A view-binding Epoxy model fails to bind when it extends a shared generic base class that passes its own type parameter up to ViewBindingEpoxyModelWithHolder. The concrete binding class should be found wherever it is supplied, so such intermediate base models bind normally.

Today bindView climbs from the model class until it reaches the parameterized supertype whose raw type is ViewBindingEpoxyModelWithHolder, then casts that type's first argument to Class. This works when the concrete model extends ViewBindingEpoxyModelWithHolder directly. With a generic intermediate base, such as Base<T : ViewBinding> extended by Foo : Base<FooBinding>, the argument at the top is only the type variable T, so the cast fails. The real binding class sits lower in the hierarchy, where the type is actually filled in.

I want to invert the search. Starting at the model class, I check each genericSuperclass and take the first type argument that is a concrete Class assignable to ViewBinding. I do not check only argument zero, because a base might put the binding type in another position. If no binding class appears in the hierarchy, the climb still ends in a crash when it passes Object, just as it does now.

Tests should cover a direct subclass, a generic intermediate base, and a binding argument that is not first.